When the content loader screen stops or its view is torn down, the flow that watches the issue's load state keeps running. It can then deliver results to a view that no longer exists. Collection should end with the view, and it should also end when the screen stops, so stale load updates never touch a dead UI.

At present the load-state flow, with its catch calling onLoadFailed, is launched in the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. So after onDestroyView, or while the fragment sits on the back stack, the collector can keep running and push updates into views that are already gone. onStop cancels only the separate SupervisorJob behind the fragment's own scope, which this collection does not use, so stopping leaves it untouched.

I'll launch the flow in viewLifecycleOwner.lifecycleScope so it dies with the view. I'll also keep the returned Job in a nullable field so onStop can cancel it and clear the reference. Tying collection to the whole fragment's lifetime would not fix the view-lifetime mismatch. Switching to repeatOnLifecycle would restart collection on every start, which probably isn't wanted here, because the flow is launched once from the loading path.

Calling cancel on a job that is already finished does nothing, and the null check covers the case where nothing was ever launched. A test should check that no onLoadFailed or state handling happens after onStop or after the view is destroyed.